The modal dialog helper that lets background code block while a popup is shown does not work. The first attempt to hand control between the worker and the UI thread crashes, because the objects the threads wait and notify on are never set up and are not locked when used. Nested dialogs also do not know their parent or depth, and the "current dialog" is never tracked. The sample popups pass an animation resource where a style is expected. I want synchronous calls, nested calls and dismissal to hand control back and forth reliably, and the sample popups to animate properly.

Right now `ModelDialog` declares `UIThreadFlag` and `LoopThreadFlag` as String fields and never assigns them, so they are null. `QuitLoop` calls `LoopThreadFlag.notify()` and `ViewCall` calls `UIThreadFlag.notify()` while holding only the monitor of `this`. `run` calls `UIThreadFlag.notify()` with no lock at all. Any of these throws a NullPointerException. If the fields were set, they would throw IllegalMonitorStateException instead, because `notify` and `wait` need the caller to hold that object's monitor. `SynCall` locks `newThread` itself, which also does not match whatever `wait` sits in its try block. I still need to check that this wait is on `newThread.UIThreadFlag`.

The fix is to give each instance two real lock objects and use each object's own monitor for both its `wait` and `notify`. I create them with `new String("UIThreadFlag")` and `new String("LoopThreadFlag")` rather than plain literals. Literals are interned, so every `ModelDialog` would share the same two monitors, and a notify meant for one nested dialog could wake another. I could also get rid of the two flags and coordinate everything through `this`. But the code is clearly built around two separate channels: one the UI side waits on and one the loop side waits on. Keeping them separate makes it clear who wakes whom.

The handoffs then become explicit. `SynCall` takes the UI flag before `start()`, so the new thread cannot notify before the caller is waiting. `ViewCall` holds the loop flag, stores the callback and parameter, briefly takes the UI flag to notify it, then waits on the loop flag until the view is dismissed. `QuitLoop` mirrors this: it holds the UI flag, briefly takes the loop flag to notify it, then waits on the UI flag. `run` notifies the UI flag under its own lock when the callback finishes. Because each method holds one flag while briefly taking the other, and the two methods take them in opposite order, the design depends on the two threads strictly alternating. I want a test to exercise that directly rather than assume it.

The bookkeeping is also missing. `m_ModelDialogDepth` is never set, so I compute it in the constructor: one more than the parent's depth, or 1 when there is no parent. `curModelDialg` is read in `SynCall` as the parent but never updated, so every dialog would see a null parent. I set it to the new thread in `SynCall`, and restore it to `parentModelDialg` in `run` just before waking the waiting thread. That way a nested `SynCall` made from inside a callback chains correctly, and the outer dialog becomes current again once the inner one finishes.

In the sample, `setAnimationStyle` is given `android.R.anim.fade_in`, which is an animation resource, not a style. I switch all three popups to `android.R.style.Animation_Toast` so the popup gets a real window animation style.

A test should run a `SynCall` whose callback finishes immediately and confirm the caller returns without exceptions. It should also check a `ViewCall` followed by `QuitLoop`, confirming each side resumes in turn. For a nested `SynCall` inside a callback, it should assert that the inner dialog has depth 2, that its parent is the outer one, and that `curModelDialg` goes back to the outer dialog and then to null. The sample popups should be opened to confirm the style is accepted.